The list that DKIMSignatureInfo.getHeaders() returns holds only header names, the headers to include while signing, as plain strings. Yet its type is called HeaderList, which reads like a list of full header fields and is easily confused with HeaderCollection. Rename the type to HeaderNameList throughout so the public API states what it holds. DKIM signing and verification must behave exactly as before.

In DkimHeaderUtils, writeHeaderBytes, canonicalizeHeaders and filterHeaders all take a HeaderList. They iterate it as Strings, and canonicalizeHeaders skips null names. copyHeaderNames builds a fresh list and fills it with addItem. Nothing here treats the elements as anything but names. The same holds in HeaderSerializer, HeaderCanonicalizer (its withDefaults copy) and HeaderFormatter, and in DkimCanonicalizer's signature. DkimVerifier builds an auxiliary HeaderList from signed header names. DKIMSignatureInfo keeps a final HeaderList field and exposes it through the public getHeaders(). The type is misnamed, not broken, so the fix is a rename of the type and every use, not a change in behavior.

I rename the type everywhere rather than add a second name beside the old one. Two names for one list would keep the confusion alive in signatures. The cost is that users who declared variables of the old type must update them, since getHeaders() is public. Whether a compatibility alias is wanted is a separate call and still needs a look. Every method keeps its body, copy semantics and null skipping. Only the declared types move, and the other files that reference the type must change with it. A test should show that DKIM signing and verification give the same header canonicalization and bytes as before, and that getHeaders() returns a HeaderNameList that callers can add names to.